The ad-handling code in GuideStationIdResolveMinder wraps every use of mAdMapper in a redundant cast to AdMapper before calling isReady or getAdItemByPosition. The casts make the code harder to read and hide the field's real type. They should go, with no change in behavior.

Right now the fetch path that interleaves rows and ads checks that mAdMapper is non-null. It then casts the field to AdMapper to call isReady, and casts again inside the loop to call getAdItemByPosition with the index derived from the fetch offset. updateOffsetAndCountToReal does the same cast before its isReady check and returns early if the mapper is not ready. These casts add no information. Dropping them only compiles if the field is declared as AdMapper, or as a type that exposes both methods, so I should confirm that declaration. If it turns out to be Object or a narrower interface, I have to fix the declaration rather than simply remove the casts.

The method calls and their arguments stay identical, so runtime behavior is unchanged. That includes the existing null check in the fetch path and the missing one in updateOffsetAndCountToReal. A similar cleanup of a redundant String cast is happening in CloudMyShowsListModelImpl. The existing tests for ad interleaving and offset translation should pass unchanged, and a clean compile is the main check.